The microphone on the results screen has no test covering press-and-hold voice search. A user should be able to hold the microphone, see the partial transcript appear in the search bar while speaking, and get a fresh search for the spoken words when they let go. No new results should arrive before that release. Without a test, this behaviour can break without anyone noticing, so the results screen needs the same coverage the landing screen is getting.

MainActivityTest already covers how results load into MainActivity.itemList and who owns each item. It does not exercise the ivmicro view. The landing-screen tests are getting two package-visible helpers in LandingActivityTest: touch(), which dispatches a MotionEvent onto a view, and speak(), which feeds partial or final results into the latest ShadowSpeechRecognizer and then idles the main looper. I'll reuse them rather than duplicate them, so both screens drive the recognizer the same way. The test has to grant RECORD_AUDIO on the application shadow first. Otherwise the press probably just triggers a permission request, which is what the landing test expects in that case.

The test presses the mic and speaks a partial result, "reloj". It then checks two things: activity.searchBar's query shows "reloj", and itemList is still empty, so a partial result alone must not trigger a search. After ACTION_UP the search runs asynchronously. I wait with Waits.until on activity.pagecounter reaching at least 3, then compare names(itemList) against the two expected watch titles. For this to compile I need the Manifest, MotionEvent and RuntimeEnvironment imports. Those expected names depend on whatever the test fixtures return for "reloj", which still needs a check.